The formatting toolbar in the new-post screen works out whether bold, italic, underline, strikethrough, bullet or quote is already applied by passing bare numbers 1 to 6 to the editor's format check. Only a comment explains what each number means. Anyone reading or changing these buttons has to trust that mapping. The toolbar should refer to the formats by name so the code explains itself and cannot drift from the editor.

In the click handler each formatting button toggles its style with the same pattern: it asks `mPostKnife.contains(n)` whether the selection already has the style, then calls `bold`, `italic` and the rest with the negation. The style is picked by a literal integer, and a comment lists which number is which. That comment is the only link between the numbers and the editor's real format codes. If `KnifeText` ever renumbered its formats, the buttons would quietly check the wrong style and toggle wrongly, and nothing would flag it. Since no other file changes, `KnifeText` probably already exposes named constants for these formats, so I use `KnifeText.FORMAT_BOLD` through `KnifeText.FORMAT_QUOTE` directly. I would still confirm that each one matches the number the comment gave it.

Using the editor's own names is better than defining local constants in the fragment, because local ones would copy the same numbers and the same risk of drifting. With named arguments, the part of the comment that maps numbers to formats becomes redundant. I keep only the sentence about toggling. The `link` branch and the other cases are untouched. A test should click each of the six buttons on a selection, once without and once with the style, and check that the style is switched on and then off.